The cart screen (ManagerCartFragment) no longer builds. The cart view model, the cart adapter, the chat screen launcher, the rounded notice dialog and the AppsFlyer event type have all been reworked, and this fragment still calls them the old way. The cart has to compile and work again against those APIs with no visible change in behaviour. Selecting items, changing quantities, removing products and invalid products, applying shop vouchers, opening chat with a shop, the offline-shop notices and the remove-from-cart tracking must all keep working. This is the main purchase path, so nothing here can be left broken.

The fragment builds its CartAdapter from fourteen bound method references, such as clickNavigateToShop, clickSelectItemCart and updateNote. It calls view model methods that have since been renamed or reshaped: getAppLanguage(), itemCartSelected, removeProductCart, removeProductInvalidCart, updateShopVoucherApplied, and a three-argument updateQuantityProduct. It starts ChatActivity with roomChatId, role and messageMetaData, and opens NoticeRadiusDialog with message, positiveButton and isShopActive. It also builds BEvent with a params map. None of these signatures still hold, so the fix is to adapt each call site to the new contract rather than add shims on the other side.

The adapter change carries the most weight. The adapter now takes grouped handler objects: shop and product selection, the bottom sheet variants with and without quantity, quantity updates, delete confirmation, product removal, opening similar items, invalid-product removal, shop and user clicks, product clicks, shop vouchers and delete-all. I pass one of each, built around the fragment. I prefer this to rebuilding a long lambda list, because each handler can forward to the fragment's existing click functions. The fragment keeps its own dialogs, loading state and tracking. I still need to check that every old callback, note updates and banner navigation included, is reachable through one of these handlers.

Most view model calls map directly. The language becomes the appLanguage property. Product removal inside the confirm dialog becomes removeProduct. For quantity, the new updateQuantityProduct reads the value from the model, so I write quantity into itemCartModel.itemCart.quantity before the call. That mutates the local item ahead of the request, so I need to check how a failed update is rolled back. Selection now goes through onSelectProduct without the selected flag. The fragment still uses that flag to add to or remove from its local selected products list, and the view model probably infers state from the item. Invalid-product removal has no batch call any more, so I call removeProductInvalid once per item in the list. That means several requests instead of one, which I accept for now.

The voucher path loses its shopId argument. The early return on a null shopId stays, as the function's doc promises. I pass shopVoucher.vouchers.orEmpty(), so a missing voucher list applies an empty one rather than crashing. Whether updateVoucherApplied can still tell shops apart without the id needs checking on the view model side.

For the chat launch I rename the arguments to chatRoomId, roleUser and productMetaData, as in the product detail screen, and leave the metadata construction alone. In the offline notices, message becomes content, messageTextSize becomes contentSize, positive becomes end and negative becomes start. The existing callback pairing stays as it is. isShopActive no longer exists, so I need to check that the dialog's default gives the same layout. The tracking event switches from params to data with the same af_content_id and af_content_type keys.

Tests should cover these points. Selecting an item reaches onSelectProduct and refreshes the checkout preview. A quantity change leaves the new value on the item before updateQuantityProduct runs. Removing invalid products issues one removal per listed item. A null shopId in the voucher click does nothing. Chat starts with the buyer role and room id. The remove_from_cart event carries both keys, with empty strings when the values are null.